The OpenTok async task test carries its own private helper for waiting on the main looper, while the project already has a shared main-looper wait helper for this. The private copy polls a fixed number of times, never says how long it waits, and returns quietly when the condition never comes true, so a hang shows up later as a confusing assertion failure. The test should use the shared waiting behaviour, with an explicit time budget at each wait, so waits stay consistent across tests and failures point at the step that stalled.

Right now the test declares a private static idleUntil that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The loop has no outcome of its own. If the condition never becomes true it just falls through, and the test carries on to whatever comes next. Four places use it: waiting for PEXUtility to connect, waiting for TalkDetails.INSTANCE.audiencePresenterInfo to be filled, waiting for OpenTok to connect and the alert dialog to show, and waiting for the mic_request_button to appear after permissions are granted.

I want this test to use the shared idleUntil from MainLooperWaitKt and not keep a one-off copy. The private version encodes its budget as an iteration count times a sleep, which a reader has to multiply out. Each test that grows its own copy can drift in step size or in how it pumps the looper. The shared helper takes the time budget as its first argument. I'll pass 5 at every call site, which I read as probably five seconds, about what 100 × 50 ms already gives. So I don't expect any wait to get noticeably shorter or longer. I still need to check the shared helper's unit and how it behaves when the budget runs out. If it fails loudly, as I expect, a stall will show up at the right wait and not as a later assertEquals or assertTrue failure. The package name "unnamed" on the helper is unclear. I'll import it as it stands and not move it as part of this work.

I'm keeping a thin private wrapper out of the file. That would only hide the budget again and keep the duplication in a different shape. The static import sits next to the other static imports. Once the private method is deleted there is no name clash. The lambdas and the PEXUtility::isConnected method reference should still fit the shared helper's parameter, which I need to confirm matches a boolean-returning function callable from Java. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll only drop them if nothing else uses them.

The test's assertions stay the same: the recent access request id is "ar1", and the mic button is shown. What the change should pin down is that each of the four waits keeps working within the given budget, and that a stalled step now fails at the wait itself and not further down.